WarmUpAction still implements the project-local zero-argument function interface. Other callbacks in the app are moving to Kotlin's standard Function0. Callers that expect the Kotlin type need to accept the action without wrappers or casts, so it should implement Function0 like its siblings.

WarmUpAction extends LambdaBase and implements functions.Func0. It is a single no-arg action whose classId picks one of three paths: 0 loads through WarmUpLoader, 1 submits finished answers, and any other value loads through WarmUpInfoLoader. Related classes are moving off the local functional interfaces. ComposableSlot now implements Function2, MateProfileActions now implements Function0, and DispatchRunnable now casts its callback to Function0. Any of these places that hands a WarmUpAction to code expecting kotlin.jvm.functions.Function0 would fail at the cast. An adapter is the other option, but it adds a layer for nothing, so I will only swap the import and the implements clause.

The class body should need no changes, provided its invoke() matches Function0's single no-arg invoke returning Object. I still need to check the spots that construct WarmUpAction or cast it to Func0. A test should check that a WarmUpAction is a Function0 and that invoking it still picks the right branch for classId 0, 1 and any other value.